The helper classes around the teacher's unchecked leave-request screen use long, generic parameter names such as paramTeacherAskLeaveUnCheckedFragment, paramMessage and paramView. These names make the handlers and listeners tedious to read and maintain. Rename the parameters to short, descriptive names and keep every behaviour exactly as it is now.

The handler takes a fragment in its constructor and stores it. In handleMessage it checks the message's what field. When what is 1, it submits the approval if typeOneList or typeTwoList has entries, and it treats a null list as empty. If neither list has entries, it shows a toast asking the user to pick leave requests. When what is 2, the branch is empty, and any other value does nothing. The logic itself is fine. The only trouble is the parameter names, which add nothing and crowd every line.

I'll rename the constructor parameter to fragment, which shadows the field, so the assignment keeps its this. prefix. I'll rename the message parameter to msg. The load task, the dismiss and confirm listeners and the refresh listener get the same renames: fragment, dialog, v and refreshView. That keeps the sibling classes consistent. I'm leaving the empty what == 2 branch alone, because changing it is a separate decision. No behaviour changes, so existing tests of the submit/toast paths should still pass as they are.